Parcelable classes like ProductCities still call the unclear helper class `k_2` from package `mf` for their null checks on arguments. That makes the code hard to read and review. These checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour and the same parameter names reported.

Right now ProductCities guards three entry points with `k_2.g(value, "name")`: the `out` parcel in writeToParcel, the `parcel` argument in the creator's createFromParcel, and the `data` list in the constructor. The name `k_2.g` tells a reader nothing. From how it is used, it is probably a not-null check on a parameter. The clear replacement is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which takes the same pair of value and parameter name. I swap the import and the three call sites and keep the argument strings exactly as they are. The serialization logic stays as it is, including writeSizeAndIterate and the count-then-fill read loop.

This only makes sense if it is done across the project. Products, VideoAndPhoto, MediaItem, ImageDimension and Province get the same treatment. In those files `k_2.b` becomes `Intrinsics.areEqual` and the annotation `b_2` becomes Gson's `SerializedName`. I still need to check that kotlin-stdlib is on the classpath. I also need to search the project for any remaining `mf.k_2` imports. A parcel round-trip test should confirm that the list contents and their order come back unchanged. A second test should confirm that passing null to the constructor still throws.